The settings panel should render its content through `UserTabsContent`. Today it cannot, because the two sides disagree on callback types. The panel holds its exit-app, sign-out and open-downloads handlers as `ba.a_2` values. `UserTabsContent` only accepts `kotlin.jvm.functions.Function0` for its three callback slots (`onLogin`, `onNavigate`, `onPlanSelect`).

The panel's view model is also moving to `PlanViewModel`, which is what `UserTabsContent` expects. I want the panel to pass its existing handlers straight through to `UserTabsContent`, with no wrapping and no second content class. Tapping exit, sign-out or downloads should still reach the right handler.

`UserTabsContent` implements `Function1` and holds a long list of state holders plus three callbacks. Those callbacks, `onLogin`, `onNavigate` and `onPlanSelect`, are typed as `Function0` in both the field declarations and the constructor, and `kotlin.jvm.functions.Function0` is imported for that alone. Most of the remaining slots are `m0.x0_2` or `k2_2` holders, plus a `PlanViewModel`, a `CoroutineScope` and a `Context`.

The caller I care about is `showSettingsPanel`. It receives `onClose`, `onSignOut`, `onOpenDownloads` and `onExitApp` as `ba.a_2`, and I am switching its `vm` parameter from `OtpFlow` to `PlanViewModel`. In its remembered-content block it should build a `UserTabsContent`, passing `onExitApp`, `onSignOut` and `onOpenDownloads` in the first, second and third callback positions. With the constructor as it is, those three arguments are the wrong type. That mismatch is the whole problem.

I could wrap each `ba.a_2` at the call site in a `Function0` lambda, or keep building a separate content class. Wrapping adds an allocation and an indirection on every recomposition that misses the remembered slot. It also leaves `UserTabsContent` disagreeing with the callback type the rest of this area already uses. Changing the three fields and constructor parameters to `ba.a_2` is smaller and lines the class up with its caller. Once no field uses `Function0`, its import goes; `Function1` stays because the class still implements it. I leave the many `m0.x0_2` parameters and `PlanViewModel viewModel` alone, since the panel already passes matching values for them.

What I still need to confirm is how the class body invokes these three fields. If it calls them through `Function0.invoke()`, those call sites have to work on `ba.a_2`. It is unclear to me whether `ba.a_2` is itself a `Function0` or a separate interface, so I will check each place the fields are used rather than assume. I also need to search for any other construction of `UserTabsContent`. A caller passing a Kotlin lambda typed as `Function0` would stop compiling and would need adapting.

The parameter names no longer describe what is passed: `onExitApp` lands in `onLogin`, `onSignOut` in `onNavigate`, and `onOpenDownloads` in `onPlanSelect`. Renaming the fields would touch every reference inside the class, so I keep this change to the types. I will, however, verify the positional order against how the body uses each slot, so that exit, sign-out and downloads are triggered where the panel intends. An off-by-one in this long argument list is the most likely way to get a silent, wrong wiring.

A test should open the settings panel and check three things. Triggering the exit action calls the `onExitApp` handler, sign-out calls `onSignOut`, and the downloads entry calls `onOpenDownloads`, each exactly once and never one of the others. It should also pin down that the panel works with a `PlanViewModel`, since that type now reaches `UserTabsContent.viewModel`. A recomposition that leaves the remembered inputs unchanged should reuse the stored `UserTabsContent` rather than build a new one, so any allocation cost I avoided by not wrapping stays avoided.